Tests for the shopping app cannot check anything a background service does. When the app asks to start a service, Robolectric only records the request and never runs it. Test code needs a simple way to run every service the app has asked to start, as Android would.

AppTestSupport already gives tests a helper to open an Activity through Robolectric.buildActivity and another to read the last toast. It has nothing for services. Robolectric records each startService call on the application's shadow and leaves it there, so any behavior behind a started service never runs in a test. The fix is a static helper beside open. It drains getNextStartedService from the application shadow until it returns null, resolves each intent's component class by name, checks that it is a Service with asSubclass, and drives it through buildService, create and startCommand.

I loop, not take a single intent, because a service may start another service while it runs, and the loop picks those up too. An intent without an explicit component would fail on getClassName; the app probably always uses explicit intents, but that still needs a look. ClassNotFoundException is declared and not swallowed, so a bad component name fails the test loudly. A test should pin down that a started service's work really happens once this helper is called, and that nothing is left in the shadow's queue afterward.